The emergency call screen has several problems. A signed-out user cannot press the emergency button until a location fix arrives, even though for them it only places a phone call, so a user who denies location can never call. The reverse geocoding of each new fix runs on the main thread and may block on the network, freezing the screen. When "no vehicle" is switched on, a refreshed vehicle list can bring the old selection back. The progress dialog is only hidden after sending, never dismissed. All of this should behave correctly.

Today updateEcallButtons enables buttonEcall only when locationLiveData holds a value. For a signed-out user the button leads only to the phone call, which needs no position, so I widen the condition to also enable it when application.isLoggedIn() is false. The no-location notice stays tied to the missing fix, so the user still sees why no position is given. A test should deny the location permission for a signed-out user, check that the button is enabled, and check that a click starts a tel: intent.

fillAddressFromLocation calls Geocoder.getFromLocation directly from onLocationChanged, which runs on the main thread, and that call can go to the network. I make the function suspend and wrap only the geocoder call in withContext(Dispatchers.IO); the binding updates before and after stay on the main thread because onLocationChanged starts it with lifecycleScope.launch, which uses the main dispatcher. Being in lifecycleScope means the work stops with the activity, so a late reply does not touch a destroyed view. onLocationAvailable and updateEcallButtons still run right away and do not wait for the address. The existing try/catch still swallows geocoder failures. The test's geocoder shadow should record whether it ran on the main looper, and the test should wait for the city field to fill, then assert it did not.

When the car list is rebuilt, selectedCar is set to previously_selected unconditionally, which overrides a checked noVehicle switch. I set it to null while binding.noVehicle.isChecked. Finally, after aclService.ecall succeeds or fails, dialog.hide() leaves the dialog attached to the window; dismiss() releases it properly, so I use that on both paths.